Every DAO that extends the shared session base class keeps its own copy of the "run a statement, turn a driver error into a logged DMException" logic, and the copies have already drifted. We want one consistent behaviour for all DAOs so error handling and logging stay uniform and easy to maintain.

Right now LoadBalancerDAO1 has a private execute(fcn_name, BoundStatement) that runs the statement through getSession(), catches DriverException, logs a message built from fcn_name and the prepared statement's query string, and rethrows it as a DMException with the cause. CallHistoryDAO has its own private execute that does nearly the same thing but returns all rows and labels the message with a caller-supplied "what" string. I'm putting a single protected execute(String what, Statement) on SessionDAO that returns the ResultSet. Returning the ResultSet rather than a row list lets callers choose all() or one(). In this class, readPage keeps calling execute(...).all(), and any other call sites that pass a name and a BoundStatement should still compile, because BoundStatement is a Statement.

With the private method and its ResultSet and DriverException imports gone, the inherited method handles every call. One real difference is the log text: it becomes "execute: " plus the label plus " failed", and it no longer includes the query string. If operators rely on seeing the CQL in these errors, callers may need to put it in the label, so that is worth checking. A test should check that a DriverException from the session comes out as a DMException that carries the original cause and the caller's label in its message.